When PurchasedListActivity is opened without a list title, for example launched directly with no extra, it crashes in onResume. It should instead show an empty purchased list, the same as it already does for an unrecognised title.

Today onResume calls value.equalsIgnoreCase against two fixed titles, "Simple Cleanse Shopping List" and "Detox Week Shopping List". It loads getData or getDetoxData on a match and does nothing otherwise. When value is null, probably because the launching intent carried no title, the first call throws a NullPointerException before any branch runs. I could add a separate null guard at the top. Flipping each comparison so the constant literal is the receiver is simpler, though, because equalsIgnoreCase on a string literal just returns false for a null argument. Null then falls through both branches and lands in the same "load nothing" path as an unknown title. Matching stays case-insensitive, and the comment needs to say that no title also leaves the list empty.

For the test, I'll extend the existing DetoxWeekAndCleanseTest flow. It builds PurchasedListActivity with Robolectric and no intent extra, runs setup so that onResume fires, and asserts that allpurchased_recycler has zero children. That pins down both that the activity no longer crashes and that nothing loads.